AbnormalDeviceBeanDp can hold a null dp, since the constructor and setter accept one, but comparing such an instance with equals throws a NullPointerException. Equality should handle a null dp without throwing, so these beans can be compared, deduplicated or looked up safely.

Right now equals checks devId with Objects.equals but calls dp.equals(that.dp) directly. The field starts as an empty string, yet the constructor and setter can store null, and the field comment itself warns about this. When the receiver's dp is null and the devIds match, equals throws. When only the other side's dp is null it just returns false, which is already correct. So the crash depends on which instance equals is called on. The fix is to compare dp with Objects.equals, matching how devId is handled. Two null dps then count as equal, and null versus non-null counts as unequal. I prefer this to rejecting null in the setter or constructor because callers probably rely on passing null, and blocking it would change behavior elsewhere.

I should also update the field comment so it no longer describes the throw. I still need to look at hashCode to make sure it treats a null dp the same way; if it calls dp.hashCode() directly it would have the same crash. A test should check four cases. Two beans with null dp and the same devId are equal. A null dp versus a non-null dp is unequal in both directions, and neither call throws. Non-null dps still compare by value.